The block-reason screen shows the wrong loading visual. While its reason list loads, it displays a card-list skeleton, but it should show the standard loading spinner that other screens use. The screen should also keep its close-style back icon in the action bar.

Today P2pBlockReasonScreen checks the loading state first and renders CardListCollector inside a centered, full-width Box weighted to fill the space. That placeholder does not match the spinner used elsewhere, such as in OrderDetailContent. I am switching it to LoadingIcon inside the same centered Box, so the loading-first ordering and the retry-on-tap error branch stay as they are. The comment above the branch still says "skeleton". I should probably reword it, since a spinner now shows.

CommonActionBar's parameter for the custom close drawable is now backIcon, not iconRes. I am renaming it here so ic_uniform_stroke_close_s24 still appears. LoadingIcon's tint argument has likewise become color at other call sites. I use no-argument LoadingIcon here, so its default color applies. Other callers of either API still need a look. A UI test should check that the loading state shows the spinner even when hasNetworkError is also set, and that the close icon is still shown.